The app's confirmation dialogs are built with several different custom alert-builder classes imported from different packages, and each one has its own method names for the cancel button. Deleting a body photo should ask for confirmation the same way as the rest of the app: the stock Material dialog, with Delete and Cancel buttons.

Right now, BodyPhotoLongClickListener's onLongClick builds its dialog with the `AlertBuilder` from `dialogs`. It sets the body_delete_photo_confirm message and a positive body_delete button wired to BodyPhotoDeleteListener, then calls `setCancelButton()` and shows the dialog. That class is one of several near-identical builders. Others sit in `app.dialogs` and `alerts`, and one is called `AlertDialogBuilder`. They name the cancel call differently: `setCancelButton`, `addCancelButton`, and `setNegativeButton` elsewhere. Since the shared listeners are being moved onto MaterialAlertDialogBuilder, I'll use it here too.

The only part that isn't a one-to-one swap is the cancel button. `setCancelButton()` hid the label and the action, so I'll write `setNegativeButton(R.string.cancel, null)` in its place. The null listener just dismisses the dialog, which is probably what the old helper did. The positive button still goes through BodyPhotoDeleteListener with mode 0. A test should check that a long-press alone deletes nothing, and that only the positive button calls the delete listener.